The script-driven app runner, which reads commands like tap, type, back and quit, cannot simulate a user leaving the app and launching it again while the process stays alive. Because of that, behaviour that depends on state surviving in the process across a fresh MainActivity cannot be exercised. I want a script command that does exactly this, and I want the usage notes at the top to document it.

The command loop in StartApp holds a single activity controller and a ComposeHost built from that controller's activity. Every command acts on that one MainActivity for the whole session. Sending "intent" or "share" only delivers a new intent to the existing activity, so none of the commands tear the activity down and build a new one. That means I can't check what a recent app looks like when the user reopens it. The fix is a new "restart" case. It takes the current controller through pause, stop and destroy, then builds a new MainActivity with Robolectric.buildActivity(...).setup() and rebuilds host from the new activity.

I'm not using the controller's recreate, because that models a configuration change: saved instance state is passed along. A relaunch by the user starts without it. Both controller and host must be reassignable locals, and I still need to confirm they aren't declared final. Static and process-level state should carry over untouched, and that carry-over is the point of the command. I'll also add "restart" to the class comment's list of actions. A good script to check it types something, restarts, and then looks at what the new screen shows.